When resetting a pooled resource URL provider fails with a StateException, the provider taken from the pool is never returned or cleaned up, so it leaks. Also, the proxy's reset leaves the parent cacheability value behind between uses. Both states should be cleared properly.

In the branch that builds a provider, the proxy takes a PortletResourceURLProviderImpl from resourceUrlProviderPool and calls reset with the window, mode, request, response, factories and sharedStateMapper. If reset throws a StateException, the exception propagates and provider2 is simply dropped. It is never disposed, so the pooled instance is lost and may still hold partly set state. I want to catch StateException right around the reset call, call provider2.dispose() and rethrow. That way the caller sees the same exception and the instance goes back through its normal cleanup. Wrapping only reset keeps the catch narrow. I don't want to restructure the later setters, which don't declare that exception.

Separately, this proxy's own reset method nulls urlFactory, resourceID and cacheLevel but not parentCacheability. A recycled proxy could then carry a stale value into its next use, so I'll clear it there too. A test should force reset to throw and check that dispose is called and the exception still surfaces. Another should check that parentCacheability is null after the proxy is reset.